The mandatory-field accessibility model has fallen behind the rest of the accessibility models. It still uses the old resource lookup and exposes the missing-label default as a nullable property. It also gives callers no way to get the spoken "mandatory" labels for an input model, or for a piece of text with its data component. Touch inputs and bonded components need those readings, and the model should follow the same contract as its siblings.

Today `findLabels` reads the container through `currentAppContainerDecorator().getResourceFromType<AppResourceContainerResource>()` and takes the MANDATORY_FIELD binding as a single label. It yields null when there is no resource or no binding. The default comes from a nullable `defaultMissingLabel` property. The sibling models (month picker, search select, checkbox, clear text and others) are moving to `getResourceByType` from the model package and to an overridden `getDefaultMissingLabel()` that returns a non-null list. I switch this class the same way so it still satisfies the shared base. The lookup itself stays the same: resource, then `abyBindings`, then MANDATORY_FIELD, then `singleLabel`.

`AppInputTouchA11yModel` now calls `mandatoryModel.readMandatory(inputModel)`. So I add that overload, plus one that takes a text and an `AppDataComponent`. Each goes through `buildLabels` with a dedicated block, `MandatoryInputLabelsBlock` or `MandatoryBondLabelsBlock`, and the block gets this model. Keeping the assembly in blocks, rather than inline lambdas, probably lets other callers reuse it. Those block types still need a check. Tests should pin down three cases: the default label comes back when the container resource or the binding is missing, the bound label is read when it is present, and both overloads produce the expected ordering.